When SearchFiltersSettings is deserialized, the serializer needs a constructor that takes a bitmask of which fields were actually decoded. Without it, payloads that omit `filters` cannot fall back to the default. Wanted: a missing `filters` yields an empty list, and a present one is used as decoded.

SearchFiltersSettings is a data class with one property, `filters`, which defaults to emptyList(). It already imports CompositeEncoder, SerialDescriptor and ArrayListSerializer, so it probably has its own encoding side. On the decoding side, the serializer expects a synthetic-style constructor that takes a `seen1` bitmask, the nullable decoded values and a SerializationConstructorMarker. I'm adding that constructor in the same shape as the ones going into RegularDayWorkTime, GeneratedLocalization and the others. It delegates to the primary constructor. If bit 0 of seen1 is set, it uses `filters!!`; otherwise it passes emptyList(). It's a secondary constructor because the primary must keep its defaulted public signature.

SerializationConstructorMarker is deprecated at error level, so the file needs a file-level Suppress("DEPRECATION_ERROR") plus the import. A test should decode JSON with and without `filters`. The absent case should give an empty list, and the present case should keep the decoded entries. I should still check that the serializer sets bit 0 whenever it decodes `filters`; otherwise the `!!` would throw on a null.